Tests that log in leave default args such as the user id on the shared Network config, which outlives each test. Today every such test class has to clear them itself, and one that forgets leaks its login into later tests. Every server-backed test should start clean.

Network is a singleton, so whatever a test passes to Network.INSTANCE.getNetworkConfig().setDefaultArgs stays in place after that test ends. Several ServerTest subclasses reset it in their own @After methods. ScanTest and FaceKitTest each have a logOut that does nothing else. AccountsTest does it in restoreTheLog, and TaoCourseInfoActivityTest does it inside its logOut. This is duplicated, and a new subclass that sets user_id/userId can easily skip the reset and leak it into the next test.

ServerTest already points Network at the mock server and stops that server in its @After, so I put the reset there with Map::of. A subclass @After still runs before the superclass one, so TaoCourseInfoActivityTest keeps its FileProvider cleanup and works as before. Then I remove the per-class resets, along with the imports that are no longer used (After, Network). A test should show that defaults set in one test are empty in the next.